The local streaming web server behaves wrongly in several edge cases. When the upstream server answers with an error status, the proxy does not pass the error body on to the client. HEAD requests leave upstream connections open. Suffix byte ranges such as "bytes=-500" are read as an offset from the start of the file when they should mean the final bytes. Content-URI streams leak their file descriptors. Players that probe with HEAD or request the tail of a file should get correct answers, and no resources should leak.

In the proxy path, the code builds the response body for non-HEAD requests from httpConn.getInputStream(). For a status of 400 or above, HttpURLConnection throws on that call and puts the body in errorStream instead. So I choose the stream by checking httpcode: errorStream when it is 400 or more, getInputStream otherwise. The client then gets the upstream error body with the status it already receives. HEAD responses are built with a null stream and length 0, so nothing ever reads or closes the connection. I disconnect it after the headers are copied. Content-Range is the last header read from the connection, and the CORS headers come after the disconnect, so the disconnect goes right after Content-Range.

For range parsing, a value starting with "-" is a suffix length, but start is currently set to that number as an absolute offset. The right start is fileLength minus the suffix. I clamp it with maxOf(0L, …) because a suffix longer than the file means the whole file. end stays at maxValue, and the later clamping probably already handles that. I still need to check that fileLength is known at that point for every source type.

For content URIs, the code wraps descriptor.fileDescriptor in a FileInputStream, which never closes the ParcelFileDescriptor. ParcelFileDescriptor.AutoCloseInputStream closes the descriptor when the stream closes, and that needs the new import. Tests should cover: an upstream 404 returning its body, a HEAD request releasing the connection, "bytes=-N" giving the last N bytes, a suffix larger than the file giving the whole file, and the descriptor being closed after streaming.